After finishing the access-point connection tip screen, easy mode ignores what it sends back: the returned sign, SSID and password are never applied. Easy mode should recognise that screen's result code and use the returned network details, so users do not have to re-enter them.

In onActivityResult, EasyModeActivity only reads the extras when requestCode is 10001 and resultCode is 10002. The values sign, ssid and pass then come from the returned intent. The comment says 10002 is the code ApConnectTipActivity sends back. The symptom suggests that screen finishes with a different code, probably 0x2722 (10018 in decimal). If so, the check never matches and the whole branch is skipped without any error. The fix is to compare resultCode against 0x2722 and write the comment the same way, so the two sides can be checked against each other at a glance. I still need to confirm which code ApConnectTipActivity actually passes to setResult, and whether it changes alongside this.

The request code stays 10001. The branch still calls data.getIntExtra with no null check. As the comment warns, any path that returns 0x2722 must also supply an intent, or this will crash. A shared constant used by both activities would stop the codes drifting apart again. I am keeping to the literal so the caller is all that changes here. A test should start the tip screen with request 10001, finish it with 0x2722 and sign, ssid and pass extras, and check that easy mode uses those values. It should also check that a result of 10002 no longer enters the branch.